Permission request paths are built with the device's default locale. On devices set to locales that use non-ASCII digits, the numeric type in the query string may come out in those digits, and the backend cannot parse it. The paths should always use plain ASCII digits, whatever the device language.

PermissionExecutor builds two request paths with String.format and Locale.getDefault(): the user share permission endpoint and the public share permission endpoint, each with token as %s and type as %d. The %d conversion is locale-sensitive. Under locales like Arabic or Persian it can produce localized digits, so the server receives a type it probably cannot read. The token goes through %s, which is not digit-localized, so it is not the issue.

The fix is to pass Locale.US to both format calls so digits are always ASCII. I could rewrite these as concatenation, the way the members URL just below already is. A fixed locale is the smaller change and keeps the format strings readable. The members URL uses plain concatenation, which does not localize digits, so it needs no change. A test should set the default locale to something like ar and assert that both request paths contain an ASCII type value.